On the search screen, starting a second search while results from the first are still on screen can break the list. The new answer rewrites the rows the list is showing before the list is told, so scrolling in that window can show wrong rows or crash. A search should leave the shown rows alone until the list is told of the new ones, and then show exactly the new results. Search words with non-ASCII or special characters should also reach the server intact.

SearchActivity keeps one `list` that the adapter also holds. `getSearchList` runs on the shared `NetworkRequestUtils` pool and refills that list in place there. The adapter is only notified later, on the main thread. Between those two moments the RecyclerView's data has changed under it without any notify. A scroll in that gap binds positions against a list whose size and contents no longer match what the view knows. That gives stale or wrong rows, or an inconsistency crash. The fix is to keep the pool thread to the network call and parsing. Message 1 hands the parsed answer to the main thread, which replaces or appends the rows and notifies the adapter straight after. A copy-and-swap on the pool thread would still need the notify to happen at the same moment as the swap, so doing both on the main thread is simpler.

With the work split this way, `page` can move on before an answer arrives. So I capture `requestPage` when the request is made. Whether an answer replaces the rows should depend on the page it asked for, not on the current `page`. While I'm here, I'll `Uri.encode` the search word so Chinese text survives in the query. I'll also show the load-more toast only when a page is actually fetched. The javadoc on `list` and `getSearchList` needs to describe the new threading. HomeOtherFragment has the same pattern, so it probably wants the same treatment.

The test should hit the race directly. It seeds a `UserCity` row, searches "肇庆市" and waits for rows. It then starts a search for "美术" and spins until the pool's completed task count moves past what it was before, so the answer is in before the main thread runs. Then it scrolls. Finally it waits for the adapter to report the new result count, which is 2 for that word. The short height qualifier makes the scroll actually bind more rows.